Tapping a page in the attachment gallery does nothing today. A tap should show the screen's toolbar when it is hidden and hide it when it is shown, so people can view media full-screen and bring the controls back without leaving the gallery.

Right now GalleryAdapter binds each page by taking the MmsPart for the position and launching ResolveMimeTypeCoroutine on the background scope. The page is filled in later, on the main scope. Nothing puts a click handler on the page's root view, so a tap has nowhere to go. Toggling the toolbar is activity-level behaviour, since it needs getSupportActionBar, and the adapter only holds a plain Activity. So I don't want the adapter to know about the action bar. Instead I'll give it a View.OnClickListener field with a setter. The gallery activity can then pass in a listener that flips the action bar between shown and hidden, and does nothing if there is no action bar.

I'll set the listener on baseViewHolder.itemView in onBindViewHolder, before the coroutine starts. That way the tap works even before the async fill finishes, and recycled holders always pick up the current listener. If no listener has been set, null is passed, which leaves the page without a click handler, though setOnClickListener still marks it clickable. One thing still needs a look: video pages that use ExoPlayer may have child views that consume the touch before it reaches itemView. A test should check that a tap on a bound page hides a visible toolbar and a second tap shows it again.